When several programmes are booked in one batch, only the booking made by the final, submitting call gets a reminder alarm. The earlier bookings, added without submitting, are stored and shown but never fire. Every booking in a submitted batch should arm its reminder.

Today addSubscribeRecord builds the record, sets triggerAtTime to five minutes before the programme, adds it to mSubscribeRecordList and mSubscribeRecordHash, and saves to storage. Only when isSubmit is true does it call alarmManager.set, and only for the new record's id. A record added with isSubmit false is never armed later, so in a batch only the last record rings. The comment even says no alarm is set for those records, which is the defect itself.

I could keep a separate pending list, but mSubscribeRecordList already holds everything. So on submit I loop over it and set an alarm for each record by its own triggerAtTime and id, then update the service notification once. Re-arming records that already have an alarm should be harmless if getAlarmPendingIntent yields an equivalent intent per id, which AlarmManager then replaces, but I still need to check that. A test should add one booking without submitting, assert no alarms are scheduled, then add a second with submit and expect two alarms.